Each part's job tests (拉拔检测, 楼板测厚 and probably others) walks the app from the start screen to its own part with its own copy of the same steps: grant every permission at Act_Start, open Act_Platform, find the part's tile in the Apps grid, tap it, wait for the platform to open the next screen. The copies drift and carry their own view-searching helpers. I want that walk in one shared place in the common test support, usable from any part's package. A test should name the tile and get back the screen the platform opens, so it can check that screen's class.

Today LaBaJobsTest and LouBanJobsTest each build Act_Start, fill a result array with PERMISSION_GRANTED and feed it to onRequestPermissionsResult, take the next started activity and build Act_Platform from it. Then they inflate every grid item with getView and search its TextViews recursively through a private hasText helper to find the tile. After the click they idle the main looper for 1100 ms and loop on getNextStartedActivity until an intent with a component turns up. AppRun already has idle, wait and nextScreen, plus a screen helper that is package-private, so the parts can't use it.

I'll put the walk into AppRun as one public method that takes the tile's name and returns the intent Act_Platform starts. Rather than inflating views and matching text, I'll match on the adapter's items, AppInfo.getStrAppName. That is the data the tile shows, and it drops hasText. I pass null as the view to performItemClick. That probably works because the platform's click listener seems to go by position, but I still need to check. I use nextScreen for both hops instead of the hand-written while loop, and wait(1100) for the delay before the platform opens the part.

screen has to become public so tests in hc.laba and hc.louban can compare the returned intent's class. It already handles a null intent or component, so an unknown tile name ends in a failed assert, not a crash. Both part tests then shrink to one call plus an assertEquals against Act_LaBa or Act_LouBan, and they lose the imports they no longer need. Those two tests passing as before is what pins the behaviour down.